When a push notification arrives while the app is open, the main screen interrupts the user with a dialog. Text notifications open a popup that cannot be cancelled, with SHARE and OK buttons. Notifications with an image open an image dialog once the picture has downloaded. Either one covers whatever the user is doing, such as watching or browsing the schedule. The main screen should stop showing these popups for incoming notifications. The notification count should still refresh as it does today. Users should be able to keep using the screen without being interrupted.

The main activity listens for bus events. For `EventType.Notification` it checks `busEvent.notificationData`. If there is no `image_url`, it calls `showNotificationPopup`. That method builds a non-cancelable `MaterialDialog` whose body is rendered through `Html.fromHtml` when `isHtml` is set. It has a SHARE neutral button that fires an `ACTION_SEND` intent. Its OK button cancels the system notification by `notification_id` and calls `setNotificationCount(App.getBadgeCount() - 1)`. If there is an image, `showNotificationWithImagePopup` loads the bitmap with Glide into a `SimpleTarget`. It then shows an `ImageViewDialogFragment` with the bitmap and the notification as arguments.

The problem is the behaviour itself. Both paths show a modal interruption whenever a notification event reaches the screen, and the text one cannot be dismissed without pressing a button. The image path is also fragile. The Glide callback arrives some time later and calls `fragment.show(getSupportFragmentManager(), "")` with no check on the activity's state.

I could add a user setting, or a check for whether the user is in the middle of playback, before showing the dialogs. But what is wanted is no popup at all, so keeping two dialog builders and a gate around them would just leave dead weight. I remove the `EventType.Notification` branch from the event handler and delete both popup methods. That leaves `NotificationManager`, `Bitmap`, `Html`, `Nullable`, the three Glide imports and `NotificationData` unused in this file, so they go too. The `RefreshNotificationData` branch stays as it is and still calls `showNotificationCount()`. The intent-handling code above it stays the same.

One side effect needs care. The OK button was the one place in this file that cancelled the tray notification and decremented the badge. After this, an arriving notification leaves both the tray entry and the count untouched from this screen. That matches the goal that the user reads it in the normal way instead of acknowledging a dialog. Still, I should check wherever notifications are read and cleared, so the count is still decremented somewhere. The SHARE action goes away with the popup. Someone should decide whether sharing a notification's text has to live elsewhere.

Other code probably needs a look. Whatever posts `EventType.Notification` may now have no consumer. If so, the enum value, the `notificationData` field on `BusEvent`, and the post itself may be dead. `ImageViewDialogFragment` may have no remaining caller, or it may still be used elsewhere. I also want to confirm that no other screen relied on the main activity showing these popups. I'll leave those for a follow-up once I've searched the project, rather than deleting them blind.

For testing, posting a `BusEvent` of type `Notification` to a running main activity should show no dialog and no fragment. This should hold both with and without an `image_url`, and the badge count should not change. A `RefreshNotificationData` event should still update the visible count. Incoming VIEW links should still open the right program or rewind, which confirms the rest of the event and intent handling is unaffected.